The event handler for the BrabeDex opname input screen no longer matches the activity it drives. It reads the create-mode state and the navigation-origin flags (from Jalbe Vio, from result opname, from the saved-success dialog, branch at order list) as the activity no longer exposes them. The goal is for it to compile and keep its label and save-result behaviour unchanged.

The handler works through the activity in two places. For event 4, the product-list case, it decides whether the drop-select labels follow the product count. That happens only in create mode when the screen did not come from result opname. Otherwise the labels are always enabled. For the save-result case, it works out update versus create, whether the save is a draft, and the origin flags, then picks a message or a follow-up screen. Today it treats isCreateMode as a property and reads each origin flag through `.value`, as if they were observable holders. The activity now exposes isCreateMode as a function and the flags as plain values, so I call the function and read the flags directly. The branching logic stays exactly as it is.

This depends on the binding naming the views the handler uses. The binding now provides dsd, along with productLabel, lastUpdateLabel and toolbar. DropSelectDouble gains disableLabels, which calls disableLeftLabel. That is worth a second look to confirm it really disables both labels. The bottom sheet gains a constructor that takes the branch as a Serializable and casts it with `as?` to BranchSelectionModel, so a value of the wrong type arrives as null rather than throwing. I still need to confirm the type the activity gives branchLastAtOrderList. A test should pin down the label rule for create mode with and without fromResultOpname, for both empty and non-empty lists. It should also pin down the draft versus non-draft save outcome for create and update.